Four of the e-cash payment tests start with the same three steps, each written out again in full. The test presses "Pay" on the customer details screen, waits for the mobile-number dialog to appear, and types the customer's number into it. If the way a payment begins ever changes, for example a different button label, dialog field or test number, all four copies have to be edited by hand and kept in step. I want that opening written once and reused. The tests should read more clearly and stay easy to maintain, and what they check should not change.

The payment tests in this class all reach the customer OTP flow the same way. Each one opens EcashCustomerDeatialsActivity for customer "801" and loan "LN100234". Then it clicks the button labelled "Pay" via buttonWithText, gets the mobile dialog through EkycTest.dialogWith(R.id.etCustomerMobileNumber), and sets "9812345670" on the etCustomerMobileNumber EditText. This happens four times: the happy-path debit test, the wrong-OTP test, the test for OTP replies with no result or status, and the rotation test. The rotation test differs only in that it works through a Robolectric ActivityController and passes screen.get() rather than an opened activity.

The need is purely about duplication. The mobile number "9812345670" also shows up later as the key in backend.state.store ("ecash.verified.9812345670"), so the typed value matters to the assertions. Having it spread across four setup blocks makes it easy for one test to drift from the others. No behaviour is wrong today.

I'll pull the three steps into one static helper inside the test class. It takes the activity and returns the Dialog with the number already typed. The parameter should be Activity, not the concrete activity type, because buttonWithText and the dialog lookup probably only need an Activity. The activity import should already be there, or I need to check that it is. I return the Dialog and don't press btnSendOtp inside the helper. The no-result/status test loops over response bodies and sets up the backend stub before each send, so sending has to stay with each caller. I also considered widening the helper to take the phone number as a parameter. Every caller uses the same number, though, and the verified-store key depends on it, so keeping it fixed in one place is cleaner. A short Javadoc will say what the helper does.

Ordering is the edge case to watch. In the current tests the click comes first, then the dialog lookup, then setText, and the helper must keep that exact order. dialogWith presumably finds the most recently shown dialog containing that view, so it has to run after the click. In the rotation test the helper is called on screen.get() before recreation, which matches what happens today. Making it static is harmless. It also lets other test classes call it later, much as this class already calls EkycTest.dialogWith.

Nothing else in the project needs to change. Once the call sites are replaced, the EditText cast and the EkycTest reference will probably only appear in the helper. I should check whether any imports become unused elsewhere in the file, but the EditText import is still needed by the helper.

For verification, the four tests should pass unchanged, since their assertions are untouched. That covers the debit and receipt, rejection of a wrong OTP, keeping the leading zero, the toast when a reply has no result or status, and the sheet coming back after rotation with the resent id. Those outcomes all pin down that the helper reproduces the old setup exactly, so no new test is needed.